Several Kotlin extension helpers on orders, fulfillments and line items are written as Java-style getter functions. Examples are the order's primary fulfillment, its sorted fulfillments, display ID, payment status, subtotal and available line items, a fulfillment's shipping label ID, and a line item's base price per quantity. Call sites read as `order.getPrimaryFulfillment()` where idiomatic Kotlin would read `order.primaryFulfillment`. This clashes with other order helpers that already read as properties and makes the order hub code noisier. These argument-free derived values should be read as properties everywhere in the order hub. Behaviour must stay exactly the same.

Today the order details workflow, the tracking-info defaults, the overview filters, the buyer-arrived notification text and the print helpers all reach derived order data through argument-less extension functions. Examples are `getPrimaryFulfillment()`, `getSortedFulfillments()`, `getAvailableLineItems()`, `getAvailableLineItemsWithoutShippingLabel()`, `getDisplayId()`, `getPaymentStatus()`, `getSubtotal()`, `getShippingLabelId()`, `getBasePricePerQuantity()`, and in the overview `getGroup()` and `getActiveSubGroup()`. None of them take parameters. They are plain derived views of the receiver, which is exactly what Kotlin extension properties are for. The overview file already imports a `primaryFulfillment` from the same package as `getPrimaryFulfillment`, so the code currently mixes both styles for the same concept.

I want to turn these into extension properties and update every caller, not keep the functions as deprecated aliases next to the new properties. Two spellings for the same value is the inconsistency I'm trying to remove, and the call sites are mechanical to update. I'm keeping the scope tight. Helpers that stay as functions in this file, such as `getCancelReason`, `getTrackingInfo`, `getCurbsideNote`, `getNote`, `getRecipient`, `getTableNumber` and `getAvailableLineItemsToRowIdentifiers`, are left alone for now rather than folded into the same sweep. Whether they should follow later still needs a look.

Semantics must not drift. Nullability carries over unchanged. `subtotal` is still nullable, so the price breakdown keeps its `!!` and the `copy(0L)` tax fallback. `displayId` stays nullable, so `orderName`, `ticketName` and `orderSource` keep their null checks. The lambda parameter named `displayId` now shadows the property of the same name. That compiles and behaves the same, but I'll keep the explicit parameter name so the intent stays obvious. The payment-status `when` in the header still maps the same five `OrderPaymentStatus` values, and the dine-in override to `PAID` is untouched.

Extension properties with custom getters are recomputed on every access, just as the functions were. So the header code that reads `primaryFulfillment` twice does the same work it did before, with no new caching and no new staleness. The `SelectingLocalAction` initial state still seeds `selectedItems` from the order's available line items, and the ship-items path still falls back to line items without a shipping label when nothing is selected.

Beyond the definitions themselves in the two `modelextensions` packages and the item-selection package, every importer has to switch its import and call syntax. That covers the details workflow, the edit-tracking initial state, the overview `Filter`, the arrival notification helpers and the ticket/print helpers. In the overview file the new `primaryFulfillment` import lands next to an existing one, so I need to check it doesn't end up duplicated. If any Java code calls these helpers, it probably keeps compiling, because a Kotlin extension property's getter is exposed under a getter-style name. I still need to check for such callers rather than assume. Tests and fakes that call the old functions also need updating.

This is a pure rename in call shape, so the main check is that everything compiles and the existing tests pass unchanged. Those include the details workflow rendering, filter grouping by payment status and fulfillment type, notification title and message building, and ticket naming. If any test exercises the primary-fulfillment or subtotal paths only indirectly, a small direct test is worth adding. It should pin that `primaryFulfillment`, `displayId`, `paymentStatus` and `subtotal` return what the old functions returned for the same order, including the null display-ID case.